Two scanner tests, in the stock and audit suites, each carry their own hand-rolled loop that polls for a toast and then assert on it. The loops differ: one stops at any toast, the other only when the expected text appears. Both tests need one shared, consistent way to wait for the scanner-failure toast.

Right now StockJobsTest polls up to 50 times, sleeping 200 ms and calling waitForIdle between checks, until ShadowToast.getTextOfLatestToast() is non-null. It then compares against the full message. AuditJobsTest runs the same loop but waits until the text contains "Couldn't open the scanner". The stock version can stop on an unrelated toast and fail the equality check. The wait has to be in real time with Thread.sleep, because the ML Kit client fails off the test thread, so idling the main looper alone won't bring the toast in.

I'll add a ComposeTestRule extension next to idleMainUntil and screenTexts. It takes the expected substring and a timeout in milliseconds, loops on wall-clock time, and returns the latest toast text, or null if none arrives, so each caller makes its own assertion. Both tests switch to it. AuditJobsTest no longer needs its ShadowToast import. StockJobsTest still calls ShadowToast.reset() first, so an earlier toast can't satisfy the wait.